The hand-written DI provider helpers call null-check and factory types from several non-standard packages (provision, inject, app.file), while the rest of the project relies on Dagger. The DI code should consistently use Dagger's own internal utilities, so that one library is depended on and behaviour is uniform.

Today IdProofAdapterFactory.provideIdProof hands the result of module.provideGalteTec(idProofViewModelFactory) to provision.NullChecks.checkNotNull. Sibling factories do the same thing through inject.NullChecks or app.file.NullChecks, and implement inject.Factory or app.file.Factory. Having the same helper copied into several homes is the real issue. I want every factory on Dagger's dagger.internal.Preconditions, plus dagger.internal.Factory where a class implements a factory interface. In this class that is one import and one call. The method's signature and its job of returning the module's value, checked for non-null, do not change. I will not keep a thin wrapper around the old NullChecks. That would leave the duplication in place.

I still need to check that Preconditions.checkNotNull fails on null in a way that matches what callers currently expect. Its exception type or message may differ. The provision, inject and app.file helpers can probably be deleted once no reference to them remains, so I should search for stray uses. A test should confirm that provideIdProof returns the module's instance and throws when the module yields null.